In the dual-quote fragment's streaming-response handling, the local holding the activity's quote cache is named `data2`. The name says nothing about what it holds and reads like a leftover, so the stock-id save path is harder to follow. The variable should have a descriptive name, with no change in behaviour.

When a streaming response carries `streaming_response` equal to 3, the code checks two things: that `code` matches `lastQuoteCode`, and that it differs from `quoteCode1`. If both hold, it gets the quote cache from `MainActivity`, puts the code into it as `stock_id`, and hands it to `AppSettingsStore.saveStockIds`. All of that works. The only issue is that the `TeletextIntent` is called `data2`, which hides the fact that it is the shared quote cache and not some response payload. I'll rename it to `quoteCache`, matching the getter it comes from.

The variable is local to the inner `if` block, so the rename touches only its declaration and two uses. No other scope or caller is affected, and the calls and their order stay exactly as they are. Nothing new needs testing. Existing behaviour, where the stock id is saved only when `code` equals `lastQuoteCode` and differs from `quoteCode1`, should stay covered.